Logging in fails, or goes in as the wrong user, when the username contains characters that have special meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The username should reach the gate server's login endpoint exactly as the user typed it.

Today LoginModel builds the login URL with String.format, putting gateServer, mUserName and encryptedPasswd into "http://%s/login?user=%s&passwd=%s". The username goes in raw. An '&' in the name cuts the user parameter short and adds a stray one. A '+' or a space gets decoded as something else, or makes the URL invalid. Non-ASCII characters may not survive at all. The server then sees a different username than the one typed.

I'll pass mUserName through android.net.Uri.encode before formatting. It percent-encodes everything except unreserved characters, which fits a query value. I'll leave the password alone here: encryptedPasswd comes from an earlier step, and whether its output can hold '+', '/' or '=' still needs a look. A test should check that a name like "a b&c+d" shows up percent-encoded in the URL passed to the ResultCallback, while plain alphanumeric names stay unchanged.